Our string helper exposes several overloads named `isEmpty`. Many callers pick the null-or-empty check only by casting their argument to `CharSequence`. This happens in the WSDL processing code and in request, policy, REST and CLI classes. The intent is easy to misread, and if someone drops a cast, the call quietly moves to a different overload.

Each of these call sites should clearly use the check its comments describe: null and "" count as empty, and whitespace-only strings do not. Behaviour must not change anywhere, including the WSDL namespace, location and key handling.

Today every one of these call sites writes `StringUtils.isEmpty((CharSequence) x)`. In this file that includes the definition name check before `setQName`, the namespace check before `addNamespacePrefix`, the schemaLocation fallback, the `sourceUri` and `fileNameString` branches, the `resolvedPath` loop, and the key builder. The key builder turns null or empty parts into "null", so (null, "b.xsd") gives "null b.xsd". The comments elsewhere pin the meaning down. Null and "" both count as empty. A whitespace-only ACL name in `NfsListenerPolicy` is shown as it is, so nothing is trimmed.

The trouble is the shared name. `isEmpty` is probably overloaded in `StringUtils`, and only the explicit cast decides which overload runs. That is fragile. A reader cannot tell from the name which semantics they get, and an innocent cleanup that drops a seemingly redundant cast could rebind the call without any compile error. I want a distinct name for the null-or-empty `CharSequence` check, and I will call it `isEmpty4`, so the choice no longer depends on the cast. I leave the casts in place. They are harmless, and keeping them keeps each edit to a pure rename that is easy to review across the many files involved. I am not merging the overloads or changing any of them to trim. That would alter behaviour that comments like the NFS one and the RegexFilterPolicy "empty regex is never stored" one rely on.

The new method has to return true for null and for "", and false for anything with at least one character, whitespace included. Call sites lean on these edges. In the `resolvedPath` loop, an empty path ends the loop. In `ManagedObjectDescriptor.toString`, the display part is dropped only when both the type and the name are empty. In `KeyAction`, null or "" maps to index 0, and anything else still goes to `Integer.parseInt`. `RoleBasedManager` relies on the same check to fall back to "Default" so it never returns null.

Every caller that goes through the cast form needs the same rename, and `StringUtils` itself has to gain the method. Whether the old `CharSequence` overload should stay needs a look. Other callers may still bind to it, so I will search for remaining `isEmpty((CharSequence)` uses rather than assume I have found them all. Other overloads of `isEmpty` stay untouched.

A unit test on the helper should pin down four results: null gives true, "" gives true, " " gives false, and "a" gives false. Around it I would add a few behavioural checks at call sites. The key builder should give "null b.xsd" for a null namespace and "null null" for empty inputs. `nameIdTypeOf` should return "email" for null and for "". `checkRequiredParam` should reject "" with Bad Request and accept " ". Together these show the rename kept the semantics the comments promise.